Our screens create activities and fragments through a mix of factory names: newIntent, getStartIntent and newInstance. Callers can't guess which one a class offers. Make the naming uniform across the payment and wallet screens so every call site follows one convention.

In PayResultFragment, the warning-dialog handler builds its main-screen intent with MainActivity.newIntent. navigateToTransactions picks between MultiTransactionsFragment.newInstance and PersonalTransactionsFragment.newInstance depending on hasWallet. Elsewhere the same idea shows up as newIntent, getStartIntent or newInstance. I'm settling on createIntent for activity intents and create for fragment instances. That means MainActivity and MultiTransactionsFragment need their factories renamed, and this file's call sites have to follow.

PersonalTransactionsFragment.newInstance stays as it is here. I still need to check whether that class is being renamed too. If it is, this call has to change with it, or the build breaks. Sibling callers such as PayServicesFragment, VirtualWalletWidget and TopUpLauncherActivity move to the new names as well. Behaviour should not change. A test only needs to confirm that both hasWallet branches still push the right fragment and that the warning dialogs still start MainActivity.